The app never tells users when a newer version exists. The backend already publishes the latest version: its number, name, release notes and an APK link. But people keep running old builds until they reinstall by hand. When the main screen opens, the app should ask the backend for the newest version. If that version is higher than the installed one, it should offer it with the release notes. If the user accepts, it should download the APK with a visible percentage and then open the system installer. A failed check should not bother the user. A failed download should say so briefly.

Today MainActivity builds its fragments, commits them, selects the first tab, and separately polls for unread messages through APIService with an encoded parameter map. Nothing compares the installed build against anything. AppHelper can report the version name but not the numeric version code. Its getVersionName swallows NameNotFoundException and returns an empty string. The backend reply for the latest version has a versionCode, versionName, content and url. I want a small bean, VersionEntity, that Gson can fill, in the same way HasMessageEntity is filled from the decrypted data field.

I'll start the check from onCreate, right after selectTab(0), so it runs once per launch of the main screen. It follows the pattern the message poll already uses. It calls api.checkUpdate with the encoded empty map plus device id, version name and device type, subscribes on Schedulers.io, and observes on the main thread. It treats code 1001 as success, decrypts with AESUtils.desAESCode, and registers the Subscription through addSubscription so it is cleaned up with the activity. Whether checkUpdate is already declared on APIService with that parameter order still needs a look. Any error only goes to LogUtils, because a network hiccup at launch shouldn't produce a popup.

The decision is strictly version.getVersionCode() > AppHelper.getVersionCode(). Equal or older versions show nothing. Comparing integer codes avoids parsing version names. That is why AppHelper needs getVersionCode. I'll pull the PackageManager lookup into one private packageInfo() helper that both getters share. For the app's own package that lookup cannot fail, so I'll throw IllegalStateException instead of returning an empty string. A silent fallback would feed a bogus value into the comparison.

For the download itself, the project already has a download package with DownloadStatus, DownloadStatusDelivery and a main-looper delivery implementation, plus a CallBack interface. So rather than another Rx chain or handing the job to a system service, I'll add a small Downloader that runs on its own thread. It posts connecting, connected, progress, completed or failed through that delivery. One status is sent per percent change, not per buffer, so the dialog isn't flooded. Because callbacks land on the main thread, the activity can touch a ProgressDialog directly. The dialog is horizontal, has max 100, and is not cancelable, since there is no cancel path. The file goes into getExternalFilesDir(null) under the URL's last path segment, and Downloader creates the parent folders. A non-200 response becomes an IOException and then onFailed.

On completion I dismiss the progress dialog. Then I start an ACTION_VIEW intent on Uri.fromFile(apk) with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. On failure I dismiss the dialog and show a short toast through Toasts. The offer itself is an AlertDialog. Its title carries the version name, its message is the release notes, and it has an update button and a later button.

A Robolectric test should log in against a fresh stub backend that advertises a higher version, and launch MainActivity. It should click the positive button of the offer, then wait for the install intent. It should assert the action and MIME type, that the progress dialog reached 100, and that the downloaded file is byte-identical to the served APK. A second test should point Downloader at a missing file through a proxy CallBack. It should assert that exactly onConnecting then onFailed arrive, so a failed request never reports connected or progress.